The budget helpers are being reorganised: the budget model and utility classes are moving to new packages and getting clearer names. The budget screen that tags its room-category header tabs still calls the old static lookup on BudgetTab, which no longer matches the renamed API. The screen needs to use the renamed lookup so the project keeps compiling. Tapping a category tab must still select the same category position as before.

In the header setup of BudgetFragment, each category tab (客厅, 卧室, 厨房, 家具, 其他) gets a tag equal to BudgetTab's position lookup for that Chinese title plus one. The "all" tab is simply marked selected, which is probably why the categories are offset by one. The lookup is being renamed from getCategoryPosition to findTabIndexByTitle as part of a wider cleanup. Other callers are moving too: SetMyBudgetActivity now uses BudgetUtils from the citybudget package and BudgetTab from the bean package. So this fragment just has to follow the rename.

I'll keep the change to swapping the method name. The arguments (getActivity() and the literal title) and the +1 offset stay exactly as they are, so the tags come out the same as long as the renamed method behaves like the old one. That equivalence is worth checking, including what it returns for a title it can't find. If that is -1, a missing category would quietly get tag 0 and collide with the "all" position. The comment saying the titles must match what the lookup searches for should name the new method. I should also check whether BudgetFragment's own imports need updating if BudgetTab's package changed. A test should pin down that each of the five tab tags equals the index of its title plus one.